The equals methods in our generated GraphQL and request model classes call several different helpers for null-aware field comparison. UpdateTermsAndConditions and its siblings in app.graphql3 call Checks.areEqual from runtime. Others call an unclear eo.a_2.i, or runtime.Intrinsics.i. All of them mean the same thing, but the mix makes these classes hard to read and hard to keep consistent, and it ties them to helper classes we would rather not depend on. Every equals should go through the standard Kotlin runtime helper for this comparison, and each class should behave exactly as it does today.

UpdateTermsAndConditions.equals first returns early on identity, type and cast checks. After that it compares ten fields in order: id, login, firstName, lastName, name, email, phoneNumber, imageUrl, termsAccepted and verificationStatus. It returns false at the first mismatch, and each comparison goes through Checks.areEqual from runtime. The same job is done elsewhere by eo.a_2.i and runtime.Intrinsics.i. The need here is consistency and dependency hygiene, not a bug. Equality on two nullable references is already provided by kotlin.jvm.internal.Intrinsics.areEqual, so I'll point every site at that.

In this file the work is an import swap and a rename at each of the ten call sites. The field order, the early return on the first false, and the final return true all stay as they are. I'm not replacing the calls with java.util.Objects.equals, even though it would work. The other classes in this set are all moving to Intrinsics, and keeping one helper everywhere is the whole point. ListStringHelper is a separate concern and stays imported. Sibling classes need the same treatment: Retailer2, Promotion, UpdateTermsAndConditionsData, NextOfKinDetails2, FetchPaymentProposalsRequest, UpdateStoreOwnerInput and AgentDetails. I should grep for any remaining uses of runtime.Checks and eo.a_2, and for the old runtime.Intrinsics import, and check whether those helper classes can be deleted afterwards.

The edge cases that matter are nulls. Two null fields must still compare equal, and a null field against a non-null one must still compare unequal. Nullable Boolean fields, such as termsAccepted here if it is a Boolean, keep null distinct from FALSE, as the Retailer2 comment describes. A test should build two instances with identical values, including some null fields, and assert that they are equal and have equal hash codes. Then it should change one field at a time and assert inequality, and cover the null-versus-false case.